Several confirmation dialogs in the ondemand view package are near-identical copies: cancel order, WeChat share, open WeChat, exit homework and account deregistration. They differ only in the layout they inflate. Each repeats the same wiring of btn_exit and btn_continue, the same dismiss-then-callback order, and the same sizing at 70% of screen width, centred. Any fix to that behaviour has to be made in every copy. I want the shared behaviour defined once so these dialogs stay consistent. Callers construct them and the buttons behave exactly as they do today.

Today CancelOrderDialog extends Dialog directly with R.style.DeleteFileDialog. It keeps the context and an IsUseMobieNetwork callback. In onCreate it inflates R.layout.dialog_cancel_order_dialog and finds btn_exit and btn_continue. Each button calls dismiss() before it invokes exit() or continuePlay(). It then sets the window width to widthPixels * 0.7 with centre gravity. WxShareDialog, WxCustomDialog, WorkJSDialog and ZhuXiaoDialog carry the same body with only the layout id changed.

I plan to move that body into one common base class, ConfirmDialog, that takes the layout id as a constructor argument. Each dialog then shrinks to a constructor passing its own layout. I prefer this to a single class that callers construct with a layout id. The named subclasses keep their existing constructor signature of (Context, IsUseMobieNetwork), so call sites need no change. They also keep their Chinese doc comments saying what continuePlay and exit mean for that dialog, and those meanings differ: in WorkJSDialog, exit() means keep answering. The base class has to keep several things exactly as they are. It uses the DeleteFileDialog style. It dismisses before the callback. It keeps the 0.7 width factor and centre gravity. It also has to carry over the note that the callback must be non-null, since the buttons still call it unchecked.

One edge case matters. Every layout passed in must contain views with the ids btn_exit and btn_continue, or findViewById returns null. This probably holds for all five layouts, but I need to check each one. Any further copies of this pattern elsewhere in the project are worth folding in too. A test should check three things for each subclass: the right layout is shown, each button dismisses the dialog and fires the matching callback, and the window width matches the 70% rule.